The plan detail screen's abstract collector writes the summary to a property that does not match the activity's `abstractText` field, and it restarts the web view monitor every time it pushes text. The abstract should land in `abstractText`, and pushing it should not restart monitoring, matching how the content page is handled.

I am moving `PlanDetailActivity` off its inline `collectLatest` blocks and onto collector objects. Each of `detail`, `abstract` and `content` is collected by its own collector, and `viewModel` becomes internal so they can reach it. The old inline detail handling stored the summary in `abstractText`, but `PlanDetailAbstractCollector` assigns `activity.abstract`. That is the wrong name, so I point it at `abstractText`, which keeps the field in step with the rest of the activity.

The collector also calls `startMonitor()` on `abstractWebView` whenever `isMonitoring` is true, right after `evaluateJavascript`. I am dropping that same monitor restart from the content collector, so I drop it here too. Then pushing text into either page no longer touches monitoring.

Everything else stays as it is:
- the early return that hides `abstractGroup` when the value is empty;
- the 300 ms delays;
- the loop that waits for `abstractFinished`;
- the `JSONObject.quote` escaping;
- the `PlanDetailAbstractCallback` callback.

A test should check that a non-empty abstract ends up in `abstractText`, reaches `matchDetail` only after `abstractFinished` is set, and leaves `abstractGroup` visible. It should also confirm that an empty abstract hides `abstractGroup`. Whether anything still depends on the monitor being restarted needs a look.